The entry job search callback only works when its listener also happens to implement a separate domain handler type. It accepts any EntrySearchJobListener, but before delivering a result or an error it casts the listener to that other type. A listener that implements only the listener interface therefore crashes with a ClassCastException instead of receiving its result. The callback should deliver successes, timeouts, network errors and API errors to any EntrySearchJobListener. Callers should not need to know about the domain layer's handler type.

Right now EntrySearchJobCallback stores an EntrySearchJobListener. Every delivery casts it to EntrySearchJobHandler from the domain models package, and these are the only places that need the cast. That covers the timeout and generic network errors in the failure path. It also covers the null-body network error, the success call with the body, and the API error built from the body in the response path. Because of the cast, the declared parameter type doesn't match what the callback actually needs, so the compiler can't catch a wrong listener. The data provider also depends on a domain type.

My fix is to call onResponse and onErrorResponse directly on the listener and drop the domain import. For that, EntrySearchJobListener has to declare both methods with compatible signatures, taking the ResponseEntrySearchJob body and an ErrorResponse. I still need to check that it does, and add them if it doesn't. Existing handler implementations should still compile as long as they implement the listener. I'll also reword the class comment so it no longer says the listener gets cast to EntrySearchJobHandler. I'm not widening the parameter type or adding an instanceof check with a fallback. Either would keep the hidden coupling rather than remove it. MemberWithdrawCallback uses the same cast pattern, so I'm clearing it there too.

The branching itself doesn't change. A null listener is still skipped. A SocketTimeoutException still maps to a timeout error and any other throwable to a network error. A null body is a network error. Success still needs both response.isSuccessful() and body.isSuccessStatus(), and anything else becomes an API error built from the body. Tests should use a plain EntrySearchJobListener that is not a handler. They should check each of those paths calls the right method with the right error kind, and that nothing throws.